The social menu screen builds a new distinct-until-changed wrapper around the achievement count LiveData on every recomposition and re-observes it each time. This causes needless observer churn and can briefly reset or flicker the achievements row. The derived stream should stay stable across recompositions.

In SocialMenuScreen, achievements is read by calling model.achievementCount.distinctUntilChanged() directly inside the composable and passing the result to observeAsState. Each recomposition creates a fresh LiveData from distinctUntilChanged. observeAsState is keyed on the LiveData instance, so it probably drops the old observer and attaches a new one every time. The new source starts without a value until it emits. That fits the comment, which says the value is null until the first emission and the achievements row is hidden while it is null, so the row can flicker.

I will wrap the transformation in remember keyed on model.achievementCount. The derived LiveData then lives as long as the composition does, and it is rebuilt only if the model hands out a different LiveData. Moving the transformation into the ViewModel would also work, but that changes the model's API. Keeping it local is the smaller change. The file needs the remember import.

A test should recompose the screen while the count stays the same and check that the row does not vanish. It should also check that repeated equal counts are still dropped.